The interactive HTTP client does not build against the OkHttp library we ship. It calls the request's URL and configures the client builder through short, unclear method names such as i(), h(), k(), d() and c(). Its event listener overrides methods named a, b and c, which do not match the library's EventListener callbacks. This client drives the reported connect events and the request timeouts, so it has to compile and keep working: no retry on connection failure, three-second read, write, connect and call timeouts, and the same event reporting as before.

Right now the client reads the request URL in connectStart and connectEnd through call.request().i(). It builds its client with builder.i(false) and then h, k, d and c, each given 3 seconds. Its anonymous EventListener overrides a(Call), b(Call, IOException) and c(Call) with @Override. These names are unclear. They probably don't exist on the OkHttp types we compile against, so the @Override annotations and calls fail. The fix is to use the library's public API names. I am not adding wrappers or reflection. The websocket engine and the polling helper need the same renaming: addInterceptor, addHeader, url, addPathSegment, addQueryParameter.

The mapping has to be exact, because swapping any two timeouts would still compile. i(false) becomes retryOnConnectionFailure(false). I map h to readTimeout, k to writeTimeout, d to connectTimeout and c to callTimeout, all kept at 3 seconds. For the listener, a becomes callStart, b with its IOException becomes callFailed, and c becomes callEnd. Each override only calls super, so behaviour there stays the same. connectStart and connectEnd keep their isInteractiveHost filter and use request().url().toString() for the URL. The eventListener call still comes before build().

A test should build the client and check the built settings. It should see a 3-second read, write, connect and call timeout and retryOnConnectionFailure set to false. It should also run one call against a local server that matches isInteractiveHost and check that connectStart and connectEnd fire with the right URL. A second call to a host that does not match should report nothing. The whole project also still needs a check for any other short-name OkHttp calls.